Searching with accents typed in fails today. "Fémur" does not find what "femur" finds, in the index and in favourites. A favourite saved again under a new title is still matched only by its old title. Reopening the bundled database after its first copy may also damage the local file. Searches should ignore accents, follow renames, and reopening should leave the copied data intact.

The favourites table keeps an accent-stripped title in NORM_COLUMN, and searchFavorites matches it with LIKE. The search text only has its quotes doubled, though, so "Fémur" never matches "Femur et hanche". The update path writes title, section, bodypart and pins but not the normalised title, so a renamed favourite keeps its old stripped title. getPins replaces Œ but leaves accents in, while the table it queries is stripped. I will strip accents from the query with the same NFD-then-ASCII filter the stored values use, in both places. I will also write the normalised title on update, rather than re-deriving it at query time with a SQL function that probably doesn't exist. While I'm in these files, I'll close the cursors that are left open. The É/E tie-break in Index.compareTo should also use the collator, so sorting stays consistent.

In Database, the copy closes inputStream but keeps the reference. The size check calls available() on that closed stream, which probably throws or reports DIFFERENT and sets off another copy from a spent source. I will close both streams in a finally block and null the input stream so later checks only look at the copy. The tests should check that "Fémur" gives the same index results as "femur" and finds the favourite at bodypart -1. They should check that a favourite renamed through togglePins is found by "coxal". They should also check that openDataBase plus close leaves the local file's length unchanged.